The generated user-details activity subclass still implements and calls annotation-runtime types with unclear names (`a_2`, `b_2`, `c`) and overloaded methods all called `a`. Other generated activities, such as the search screen's, already use the named AndroidAnnotations view API. This screen should use that same API so it builds with the rest of the app. Its view binding must behave as it does today: the phone, nickname and sex fields and the other bound views are filled in whenever a content view is set. That binding must still work when built against API 26 and later.

Today `UserDetailsActivity_` implements `a_2` and `b_2` and holds a `c` as `injectionHelper`. `initAnnotations` registers the activity by calling the static `c.a` with a `b_2` cast. The callback `a(a_2)` looks up `phoneTxt`, `nicknameTxt`, `sexTxt` and the other views. `onCreate` swaps notifiers around `super.onCreate` through another static `c.a` overload that takes a `c`, then sets `R.layout.user_details`. All three `setContentView` overloads call `injectionHelper.a`. Which call does what depends only on parameter types, which makes the code hard to read and ties it to types whose meaning is unclear.

I'll map each use onto the named API. The listener registration becomes `registerOnViewChangedListener`, the notifier swap becomes `replaceNotifier`, and the per-layout call becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`, and the class implements `HasViews` and `OnViewChangedListener`. This is the same vocabulary `SearchCommonActivity_` already uses, so the generated subclasses read alike. I'm keeping the field name `injectionHelper` and the existing call order so binding timing doesn't change. `setContentView` still runs after `super.onCreate`, and the previous notifier is still restored right after it.

There is one edge case. `HasViews` expects a `findViewById(int)` that returns a plain `View`, but the platform method is generic since API 26. So I'll add a plain override that delegates to `super`, as the search activity does, and explain why in a comment. Other generated subclasses probably need the same review.

A test should check three things. After the activity launches, the bound fields are non-null. Each of the three `setContentView` variants triggers the binding. The notifier that was active before `onCreate` is back in place afterwards.